A page load can be stuck behind an HTML preload that never finishes cleanly. If handling the preloaded response throws, for example because the mobile config carries a malformed SSR pattern, the page waiting on that preload has nothing guaranteeing it is released. The page should fall through and load normally instead of hanging. This needs a regression test, so a bad config value or another failure on the preload path cannot quietly freeze page loads again. The test must not leave a crash behind for later tests.

`CacheManager.preLoadBasePageHTMLResource` fetches the page's HTML ahead of time, probably on its own HTTP thread. `getBasePageHTMLResource` for the same URL waits for that preload to finish. The risky case is a preload whose response handling throws partway through. If the waiting side is only released on the success path, the page blocks indefinitely. A cheap way to force that failure is to put `{"ssrReg":"("}` into `HybridWebviewConfig` in the `ctrip_mobile_config` shared preferences. That is an unbalanced regex, so compiling it should throw while the response is handled. The exception also ends the HTTP thread.

I call `getBasePageHTMLResource` on a separate thread and join it with a 5000 ms limit, then assert it is no longer alive. I do not call it on the test thread, because a regression would then hang the whole suite instead of failing this one test. I interrupt the thread afterwards either way so a stuck waiter does not outlive the test.

The preload thread's uncaught exception would reach the default uncaught-exception handler, and later tests read that handler. I therefore swap in a handler that only counts down a latch, and restore the original in a finally block. Before restoring, I wait up to five seconds on that latch. Otherwise the exception could arrive after the swap is undone and leak into other tests.

The test should pin one thing: the waiting call returns even when preload handling fails. It should not assert what the call returns. It needs the foundation context set to the Robolectric application, and `StubServer` to serve the hotel index URL.